Adding a city from the popular-cities screen is broken: the query handler calls an "add finished" hook and a city-name getter that the activity and `CityInfo` probably do not provide, so it fails to build. Every path should end the adding state and close the screen properly: duplicate city, query error, fall-through, and successful insert. On success, the toast should name the city.

Today `CityQueryHandler2` reacts to the existence query in `onQueryComplete`. If the cursor has rows, it shows the `cityexists` toast, calls `activity.onAddCityFinished()` and sets `isAdding`. It calls the same hook in the catch block and once more after the query block, before `break`. `onInsertComplete` calls the hook, then builds the success toast from `info.getName()`, sets result 0 and finishes. Elsewhere, `CityInfo` is read through `getCityName()`, so `getName()` is probably gone. The finish hook also does not seem to exist as an instance method. What `PopularcityActivity` currently offers is the static `access$2400`, whose name is unclear but appears to be the routine that ends the adding state.

I could instead add a named instance method to `PopularcityActivity`. That would mean editing that class too, so I will use the existing static entry point for now and flag the naming for a later look. Each of the four call sites must still end the adding state exactly as before, and the cursor must still close in `finally`. A test should check two things. First, a duplicate city shows the `cityexists` toast and ends adding. Second, a successful insert toasts the city name, sets result 0 and finishes the activity.